In MyFragment, the code that loads the rotating native banner ads casts the width and height to float before passing them to the Tencent and Kuaishou native express ad loaders. These calls should pass the size values as they are, so that they match what the loaders accept and the ad banner still loads with the intended size.

In MyFragment, when the banner is made visible, the code takes turns between two native ad sources, depending on AppConfig.nativeAdShow. When it is 0, it calls adBanner.loadTXNativeExpressAd with width and height. Otherwise it calls loadKSNativeExpressAd with width and a height of 0. Both calls cast these values with (float). My guess is that the loaders on the ad banner view now take integer sizes, or at least don't need floats. If they take ints, the float arguments no longer match the signature and the code won't compile. If they take floats, the casts do nothing.

The fix is to drop the casts and pass width, height and the literal 0 as they are. I'd rather do that than change the loader signatures back, because the callers should follow the view's API. I still need to check how width and height are declared and what type each loader expects. If width is a double or float and the loader takes int, removing the cast won't compile, and I'd need an explicit int conversion instead. The rotation logic, the IAdCallback handlers and the nativeAdShow toggling stay as they are. A check should confirm that both ad paths still load, with the Kuaishou path still passing 0 as its height.